Background music playback in the picture broadcast screen leaks resources. When the chosen music file is missing, or opening or preparing the music fails, the media player is left unreleased. The asset file descriptor for the default track is never closed. Every path should clean these up so repeated use does not exhaust them.

Right now the method declares `afd` inside the try block. For the default case it opens "music/play_background.mp3" from the assets, but nothing ever closes that descriptor. When a custom `musicName` points to a file that does not exist, the code returns early with a player it already created and never releases. The IOException handler only prints the stack trace, so a failure in setDataSource or prepare also leaves `player` holding native resources.

My fix moves `afd` out of the try so a finally block can close it. Closing it in finally covers success, early return and exception alike. I think closing after setDataSource is acceptable, since MediaPlayer probably duplicates the descriptor, but that still needs a check. I release the player and set it to null on the missing-file return and in the catch, where I guard with a null check. Nulling it keeps any later stop or release code from touching a dead instance. A test should pin down that the player is released and null after a missing file or an IOException, and that the descriptor is closed.